The request signer carries its own hand-written MD5 hashing and hex formatting, with a checked exception that can never really happen. That duplicates a library the project already relies on elsewhere. Make signing use the shared hutool helpers while keeping exactly the same signature output.

Today Signer joins the non-null parts in order. It takes the MD5 of the UTF-8 bytes through MessageDigest, formats each byte with "%02x" into lower-case hex, and wraps NoSuchAlgorithmException in an IllegalStateException. That is boilerplate the project is dropping, since IpAddressUtils is also moving onto hutool's Validator. I want one source of low-level helpers, so I reach for DigestUtil.md5Hex on the joined string rather than extracting my own hex utility. The joining loop, which skips null parts, stays as it is.

The contract that matters is the class comment: the output is lower-case hex MD5. md5Hex on a String probably encodes as UTF-8 and emits lower-case hex, but I need to confirm both against the hutool version in use. Otherwise non-ASCII parts or casing would change every signature. The catch block goes away along with the java.security and charset imports. A test should pin known digests for an ASCII input, a non-ASCII input, an empty input and an input with null parts. These should be compared against values computed from the current implementation.